Each test class waits for background work in its own way. The shared Photos helper idles the main looper without moving the clock. ProcessTest and AiScreensTest keep private copies that advance time, each with different limits. I want one shared wait that can optionally advance the clock, so all test classes use the same helper.

Today Photos.idleUntil calls idle() on the main looper up to 300 times, checks done, and sleeps 10 ms between tries. It never advances the Robolectric clock, so it cannot release delayed posts such as replies scheduled for later. ProcessTest has a private idleUntil that calls idleFor with a step (default 0) for 3000 rounds. AiScreensTest has its own copy that steps a fixed 50 ms for 2000 rounds. I want the shared helper to accept an optional stepMs defaulting to 0, use idleFor(Duration.ofMillis(stepMs)), and loop 3000 times with a 5 ms sleep.

A step of 0 keeps existing Photos callers close to plain idling. Those callers now get more rounds, with a shorter sleep between them. Unlike the private copies, the shared helper runs the looper before it checks done, so every wait drains pending main-thread work at least once. AiScreensTest callers must pass 50 explicitly. Its overall time budget grows by half, because it gets 3000 rounds instead of 2000. The private copies in ProcessTest and AiScreensTest then go, and their call sites switch to Photos.idleUntil. Any imports used only by those copies probably need a look.